The project settings sheet is not used where project settings are opened. The pane builds its own settings form inline, and ProjectSettingsSheet keeps a separate column of name, key, description and status fields that has drifted from it. I want one settings sheet that the pane opens. It should show the settings form that is used today, keep its fields per project, save name, key, description and status, and confirm before deleting a project. That way both paths behave the same, and the sheet can be invoked like the rest of the project screens.

Today ProjectSettingsSheet, and the DeferredRenderAction recomposition path that re-invokes it in mode 1, take functions.ActionCallback for dismiss and delete and functions.Function4Callback for save. The sheet remembers its four fields directly from the project and renders them through its own SheetBody. Meanwhile ProjectScreensKt skips the sheet entirely. Its open branch keys the fields on the project through ProjectFieldProvider, keeps a confirm-delete flag, and renders HandoffBriefsContent with ProjectSettingsSave and a ProjectAction. To route that call site through the sheet, the sheet has to accept the callback shapes the pane already has, namely I2.a_2 for dismiss and delete and I2.h_2 for save.

So I'm changing the sheet signature to I2.a_2 and I2.h_2 and moving the project-keyed field state and the confirm flag into it. The sheet body then becomes the settings form. The call site shrinks to a single ProjectSettingsSheet call, with a ProjectAction that clears open as dismiss. DeferredRenderAction must follow. Its mode 1 constructor changes to I2.a_2 and I2.h_2, its callback field changes to I2.a_2, and its recomposition call casts tertiary and trailing to the new types. The mode 0 constructor's callback also becomes I2.a_2, since it shares the callback field. The old functions imports go away. I could have kept the old types and adapted at the call site, but wrappers at every caller would just duplicate what a direct type gives.

I still need to check that nothing else constructs DeferredRenderAction with the old callback types. Edge cases are switching projects while the sheet is open, where fields should reset because the state is keyed on the project, and reopening after a delete prompt. Tests should check that Save passes the edited name, key, description and status to onSave in that order, that delete asks first, and that dismiss closes the sheet.